The application's global RxJava error handler is installed through a custom rxplugin wrapper, RxErrorHandler. That indirection is no longer wanted. The handler should be registered directly with RxJava's own plugin mechanism, so uncaught RxJava errors are still just printed during application startup, with no extra wrapper in the way.

During startup, ChatApplication initialises RxNetClient and then calls RxErrorHandler.setErrorHandler with a lambda that prints the stack trace. RxErrorHandler comes from the rxplugin package, and I am going to drop that dependency. Once the import goes, that call no longer compiles. RxJava 2 already exposes the same hook as io.reactivex.plugins.RxJavaPlugins.setErrorHandler, which takes a Consumer<Throwable>. So I can keep the lambda exactly as it is and only change the class it is handed to and the import.

I need to check what the wrapper actually did. If it did more than forward to RxJavaPlugins, for example filtering UndeliverableException or logging somewhere else, that behaviour goes away. That needs a look before removing it. Other call sites or modules that still use rxplugin probably need the same swap, and the dependency entry has to be removed wherever it is declared. A test should confirm that after init an undeliverable error reaches the installed handler and does not crash the process.